The dependency-injection code types every provider as yj.a_2, an in-house interface with an unclear name, rather than the standard javax.inject.Provider. This includes the app component's provider fields, the factories that build bindings and view models, and the map of view-model providers. Code that expects a standard Provider cannot take these objects directly, and readers have to work out what yj.a_2 means. Every provider should be declared and passed as javax.inject.Provider, and lookups, caching and view-model creation should behave exactly as they do now.

Right now AppComponent declares every binding as yj.a_2. That covers the preference, repository, analytics, work-manager and session-store providers, the numbered bindingProviderN fields, and feedWorkerProvider. Most of these are raw. A few carry a type argument, such as apiConfigProvider with ApiConfig, hapticFeedbackProvider with AudioAttributesInitializer and feedNavigationBroadcasterProvider with FeedNavigationBroadcaster. The classes that actually produce objects also implement yj.a_2. ServiceFactory switches on an index to build a binding, SwitchingProvider builds a view model by providerId, and ServiceProviderFactory returns a fresh RetainedLifecycleImpl on each get(). So the whole graph speaks a private interface where the standard one would do.

The cause is only the declared type. Nothing about construction or lookup is wrong. The work is to move every declaration, parameter, return type and implements clause from yj.a_2 to javax.inject.Provider, and to keep type arguments where they already exist. In AppComponent that means the field block and the local in the constructor. There, ServiceFactory(this, 0) is put in a local and wrapped in tj.d_2 unless it is already a tj.d_2 or tj.b_2. The same change reaches several other places. ActivityRetainedComponent has serviceProvider. StyleUtils.createFlow imports yj.a_2 and returns its result, and the view-model map in ComponentImpl and its lookup in HiltSavedStateViewModelFactory also use it.

I could instead leave the fields alone and make yj.a_2 extend javax.inject.Provider. That keeps two names for one idea and still leaves the map and the factory signatures exposing the private type. A single standard type is cleaner, so yj.a_2 should no longer appear in the signatures of these classes.

The wrapper classes need the most care. The constructor's conditional assigns either new tj.d_2(switchingProvider) or the provider itself to bindingProvider0, so tj.d_2 has to be assignable to javax.inject.Provider. In StyleUtils, b_2.b(...) becomes the return value of a method that now returns Provider, so b_2.b must return something assignable to it. I still need to check tj.d_2 and tj.b_2, and change their supertypes or signatures if they still name yj.a_2. Otherwise nothing will compile. Any other code that calls get() through yj.a_2, or casts to it, probably needs the same sweep. A project-wide search for yj.a_2 is the way to find those spots.

Behaviour has to stay the same. The raw fields stay raw, and the typed ones keep their type arguments. The caching check in the constructor, which wraps only when the provider is neither tj.d_2 nor tj.b_2, must keep its meaning so that number 0 is wrapped once and not twice. The view-model map must still be built with expected size 55 and keyed by full class names. Its value type becomes javax.inject.Provider, and the factory's lookup has to read that same type, so a missing key behaves as it does today.

A test should build the component, take bindingProvider0 and call get() twice, and check that both calls return the same object, which shows the caching wrapper survived. It should check that createFlow returns a javax.inject.Provider whose get() works. It should also check that viewModelProviders() returns 55 entries, each a javax.inject.Provider whose get() builds the named view model, and that ServiceProviderFactory.get() still returns a new instance on each call.